The video feed is supposed to keep only the newest 100 items, but items dropped from the window stay in memory, and each load-more adds another layer on top of the previous list. A long scrolling session keeps piling up memory it should have released. The trimmed list should hold only the items it keeps, with the same feed order, window and scroll position as today.

Today the code appends the new page to tiktokBeans, reverses it, and takes subList(0, min(size, 100)). That sublist is a view backed by tiktokBeans, and the second reverse writes through into it. On load-more both tiktokBeans and videoList are then set to that view. So the next page's addAll writes through the view into the old backing list, and a new view gets stacked on top of it. Every dropped item stays reachable through the chain of backing lists, and each operation probably gets slower as the chain deepens. The fix I want is to wrap the head slice in a new ArrayList. The copy owns exactly the kept items and lets go of the old list.

The copy keeps the current behaviour. Reversing it still restores feed order, the window is still the newest 100 items, and the first-new-item position (100 − 10 = 90 in the comment's example) still works. tiktokBeans and videoList must still share one list on load-more, so the next addAll shows up in the adapter. Only the comments that call it a view need rewording. The refresh branch probably copies from subList already, but I should check it. NearbyFragement has the same pattern and should get the same copy. A test should load many pages and check that the size never goes above 100, that the order and index are right, and that the list has no link back to the list before the trim.